The "review this take" button on the past-mistakes page opens detection focused on the bars in the record's tagged problem list. Those are not necessarily the bars that went wrong in that particular take. Review should focus on the bars that actually scored as problems in that take, so the student drills what they really missed. When the take has nothing stored, review should open with no focus bars.

Right now the review button builds the "focus_bars" extra from record.problemBars, comma-joining each ProblemBar's barIndex. That list is tagged on the error record itself and can drift from what the take scored. The take's per-bar scores live in the practice record's measureDetailsJson, which DetectActivity writes alongside the history report. So I'll look the take up by timestamp among PracticeRecordManager's records. I'll parse its bars and keep the ones whose totalScore is under 60, the threshold DetectActivity uses to mark a problem bar. I'll emit barIndex, falling back to i + 1, joined with commas.

That only works if both records of a take share one timestamp. So DetectActivity has to save the practice record under the history report's timestamp, falling back to the current time when there is no live report. That probably needs a saveRecord overload that takes a timestamp. Edge cases: no matching record, a null measureDetailsJson, or malformed JSON. Each should give an empty string, so review opens unfocused, and the whole loop sits in a try/catch. A bar missing totalScore defaults to 100 and is not a problem. A test should save a take with mixed bar scores and open review from it. It should then assert that focus_bars lists exactly the bars under 60, and that it is empty when no practice record matches.